On the air conditioner add screen, the No, Yes and OK answer buttons do nothing when tapped. The user presses a key, watches the unit, and then has no way to say whether it responded. The flow is meant to go two ways. Answering no should move on and test the brand's next candidate remote. Answering yes or ok should keep the current remote on the IR hub and close the page. Without this, the screen cannot finish adding an air conditioner, so the feature is unusable. The arrows may stay as plain fields.

Right now the view binding for the add screen looks up btNo, btYes and btOk with findRequiredViewAsType and only assigns them as fields. No listener is attached, so a tap on any of them goes nowhere. The class comment counts ten clickable views, and each of those gets a DebouncingOnClickListener plus a saved view reference that unbind() clears. The three answer buttons sit outside that set, next to the arrows and the data layout, which are bound as fields only.

The activity now has an onAnswer(View) handler. It branches on view.getId(). For bt_no it advances remoteIndex and reloads. For the other two ids it builds a VirtualDevice from the tested remote. So the binding has to route all three buttons to that one method and pass the clicked view through, which lets the handler tell them apart by id. One shared method fits better than three separate ones, because yes and ok share the same outcome. The no path differs only by its id check.

I'll bind these the same way the existing ten clickable views are bound. For each button I call findRequiredView with a description that names both the field and the method 'onAnswer', cast it to Button with castView, and keep it in a private field: viewBtNo, viewBtYes or viewBtOk. Then I attach a DebouncingOnClickListener whose doClick calls target.onAnswer(p0). Debouncing matters here in particular. A double tap on No would not skip a remote anyway, since onAnswer returns early once remote has been reset to null. It would also not reset remote to null twice or start overlapping loadRemote calls. A double tap on Yes could create the device twice. The arrows keep their plain field binding, and I'll update the inline comment to say so.

unbind() needs the matching cleanup. For each of the three stored views I set the click listener to null and then null out the reference, in the same way as the existing entries like viewImpControlSpeed. The class comment's count of clickable views goes from ten to thirteen. The bt_no, bt_yes and bt_ok ids have to stay Buttons in the layout, or the cast throws at bind time. That is already true for the current field binding, so nothing changes there.

There are edge cases on the activity side, which this binding relies on. onAnswer returns early while remote is null, so taps made before the remote's codes arrive are ignored. Wrapping remoteIndex modulo remoteIds.size() means that after the last candidate, No cycles back to the first. It also assumes the list is not empty. I'd still want to confirm that remoteIds is always non-empty and loadRemote is triggered initially, but that sits outside this binder.

A test should check several things. Clicking each of the three buttons calls onAnswer with that exact view. A quick second click within the debounce window is swallowed. After unbind(), all three views have no click listener. The existing ten bindings should keep behaving as before, and the arrows should still have no listener.